The row-creation code in our list adapters is hard to read. In ServiceAdapter and SettingAdapter the inflated row is held in a variable called `inflate` and the id of the first missing child view in a bare `i`. The other adapters already use `missingId` but still call the row `inflate`. There are also casts that add nothing. Please tidy these adapters so the naming is descriptive and the same everywhere, and drop the pointless casts. This matters because the adapters get edited often and the current names make them slow to follow. Behaviour must not change.

In ServiceAdapter, onCreateViewHolder inflates list_item_service into a local named `inflate`. It then looks up each required child in a fixed order. Before every lookup it stores that child's id in `i`, and the checks nest so they stop at the first null. If all children are present, the root is cast to ConstraintLayout, wrapped in a DetailBinding and returned in a ServiceViewHolder. Otherwise the code falls through, resolves the resource name of `i` and throws a NullPointerException with the message "Missing required view with ID: " plus that name. Nothing is broken here. The problem is only readability. `inflate` reads like a verb and `i` reads like a loop counter, when it is really the id that will be reported as missing.

The adapters also disagree with each other. TurnoverAdapter and ReportAdapter already call the tracker `missingId` but still name the row `inflate`, and SettingAdapter has the same `inflate`/`i` pair as ServiceAdapter. I want one vocabulary for all of them: `view` for the inflated row and `missingId` for the id being tracked. Someone moving between adapters should see the same shape every time. Choosing `missingId` follows the name that is already in use, so I don't have to invent a new one. `view` does not clash with any other local in these methods. The parameters are `parent` and `viewType`, and the other locals are named after the child ids or are `root`, `binding` and `resourceName`.

I am keeping the nested-if structure as it is. I could flatten it into early returns or a helper that looks up an id or throws, but that would change how the code is laid out and make this cleanup harder to review. The aim is renaming only, with identical control flow, identical lookup order and identical exception text.

There are two small cast removals. In onBindViewHolder, `((ImageButton) binding.more).setOnClickListener(...)` does not need the cast, because setOnClickListener is defined on View. The call resolves the same way without it, and the PopupMenuClickListener arguments stay exactly as they are. In getItemId, `(long) position` is an int widened to long, and Java does that implicitly on return, so the result is the same. SettingAdapter's getItemId gets the same treatment.

The edge cases are mostly about the comments. The explanatory comments in ServiceAdapter mention `i` by name, including the one about where the resource name comes from. They need to say `missingId` so they don't point at a variable that no longer exists. Every use of `inflate` has to be renamed together: the lookups, the ConstraintLayout cast and the getResources call in the failure path. Missing one would stop the code compiling, so the compiler will catch it. The same sweep applies to TurnoverAdapter, ReportAdapter and SettingAdapter, and probably to any other adapter that follows this pattern. I still need to check the rest of the project for more of them.

Since behaviour should not change, tests should pin down what the code already does. Inflating a row with a complete layout should yield a holder whose binding exposes the expected views. A layout missing some child should throw a NullPointerException that names the first missing id in lookup order, not a later one. getItemId should still return the position as a long. Tapping the more button should still fire the popup listener for the right position and product.